The callback for eating a food item is named ZenreRiaCallback. That name says nothing about what the class does, so anyone reading the inventory and hotkey code has to dig in to learn it is the eat-item action. The class should get a descriptive name everywhere it is used, and eating behaviour should stay exactly as it is.

In this inventory table, the eat button's handler sets the text to "Eating...", takes the ItemDTO from the active button in the item selection group, and sends connection.newAction(ZenreRiaCallback.class).build(itemDTO). The class behind it already registers under ActionId.CALLBACK_EAT_ITEM, captures itemToEatId and answers with a response type. Only its name is unclear. The fix is a pure rename to EatItemCallback, with the response type renamed to match. I am not adding a new wrapper or alias, because keeping the old name next to the new one would leave the confusion in place.

The renamed class stays in the zenreria package. Moving it would mean touching the imports in every caller, plus the MessageKind mapping, for no gain. The other clients need the same rename in their hotkey buttons, their item action panels and the MessageKind entry. The wire format must not change: the same action id, and only the item id is written. A test should check that CALLBACK_EAT_ITEM still resolves to the renamed class and that build still captures the item id.